A few comments in GameEngine run past the line width the rest of the file keeps to. They sit in getLastUnlockedLevel, in the area-frame switch of the level selection map, and in the shark jump state. They should wrap to the same width as the surrounding code so the file reads consistently and stops showing up in line-length checks. Their wording and the code's behaviour stay exactly as they are.

Three comments are too long. One explains that area 5 is the entry that leaves the selection and so yields 0. One explains why frame 0 is shown for the newly unlocked area while smLevelSelectionState is 2. One describes the sine argument going from 0 to 512 and the jump goal of 9000 to 12000 ms divided by 33. The first already breaks, but in an odd place, leaving a lone "0." on its own line. The other two each have one line that runs well past the width of the comment lines around them. Nothing is wrong with the logic. These are formatting issues only.

I'll rewrap each comment at a word boundary so every line fits the width its neighbours use. I'll keep every word, number and identifier, such as updateLevelSelection and RISE_FOR_JUMP, unchanged, because the numbers document real limits and must stay accurate. Rewording or shortening the comments is tempting, but it risks losing that detail, so I'll only reflow them. No code, condition or expression changes, and no other file needs touching. No behavioural test applies. The only check is that the file still compiles and that the touched lines now fit within the width used around them.